The route-variant view holders don't compile cleanly. Each one passes bare `findViewById(...)` calls into `RouteVariantHeaderView`, so the compiler can't infer view types or rule out null. Related holders also have incomplete `@BindView` annotations or untyped holder declarations. The module should build with explicit, non-null view lookups.

In `MassTransitViewHolder` the header view is built from four `itemView.findViewById(...)` calls with no type argument. Against a generic, nullable `findViewById`, the compiler can't infer `T`. Even if it could, the result is a platform or nullable type, while `RouteVariantHeaderView` presumably expects non-null `TextView`s and an `ImageView`. I'll give each call an explicit type: `TextView` for `time_duration`, `depart_at` and `time_arrival`, and `ImageView` for `arrival_arrow_img`, which needs the `android.widget.ImageView` import. Each call gets `!!` so a missing view fails fast at construction.

I prefer this over `as` casts, which one holder already uses. The typed generic form is clearer, and I want it the same across all holders. The pedestrian, taxi and summary delegates need the identical treatment. The other fixes in the module are separate breakages: empty `@BindView` annotations need their IDs, holder types need their generic parameter, and `ContextCompat.c` should be `getColor`. A test should inflate each layout and confirm the header binds without an NPE.